Across the app, gravity is set with the bare literal 17 for centred loading views, toasts, popups, dialogs and text views. Readers have to remember that 17 means centre, or rely on a comment. The magic number should be replaced with the named Android gravity constant wherever it appears, with no change in behaviour.

In ShowCenteredLoadingRunnable, the first time loading is shown I inflate the custom loading view and give it 50dp-by-50dp FrameLayout.LayoutParams. I then set params.gravity to the literal 17 before adding the view to the decor view. A comment is the only thing saying that 17 is Gravity.CENTER. The same literal turns up in toasts, popupWindow.showAtLocation, dialog window attributes and many TextView.setGravity calls. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. Using the constant therefore gives the same value and keeps the loading view centred, and the code then explains itself.

The fix is to use Gravity.CENTER and add the android.view.Gravity import where a file lacks it. I am not creating a local constant of my own, because the framework already provides this one. The leftover "17 is Gravity.CENTER" comments are now redundant and could be trimmed later. No test is strictly needed. If I add one, it should pin down that the loading view's layout gravity still equals 17.